On the completed summons screen, a refresh that returns an empty or null list shows the "no record" text, but the rows from the previous load stay in the list under it. An empty result should clear the list so it matches the message.

In the response callback, swipeRefresh stops refreshing first. Then, on a successful response, a non-empty valueList goes to adapter.addItems and no_record is hidden. For an empty or null list, the code only makes no_record visible and never touches the adapter. So rows from an earlier successful load stay on screen next to the no-record text. The comment even states that the adapter is filled only when rows arrive, which is the gap.

My fix is to pass an empty ArrayList to adapter.addItems in the empty branch and keep the visibility change, using braces now that the branch has two statements. The existing call already seems to replace the rows, since a refresh would otherwise duplicate them. Still, I need to check that addItems replaces rather than appends; if it appends, an empty list would leave the old rows in place. I prefer this to a separate clear method because it reuses the path that already works. The failure path still shows only the red snackbar and leaves the existing rows untouched. A test should load rows, then return an empty list and check for zero items with no_record visible, and then do the same with a null body.